With the Goety compat, a player holding a wand can swap its focus only among foci sitting loose in their inventory. A focus stored inside a focus bag (an item that holds foci in its own item handler) cannot be swapped straight onto the wand; the player must open the bag and move foci around by hand. Swapping should work with a specific slot of a bag in the inventory too: the bag's focus goes onto the held wand and the wand's old focus goes back into that same bag slot. This needs a regression test.

Today the test class covers the wand focus swap through PacketWandFocusSwap. That path puts a focus from the player inventory onto the held wand, and the existing test checks IWand.getFocus on the held stack, noting that "slot 0 is reserved". Nothing covers a focus that lives inside a container item. Goety foci are often kept in a focus bag, and such a bag exposes its contents through the ITEM_HANDLER capability, not as inventory slots. The old swap cannot reach them.

The plan is a dedicated packet, PacketFocusContainerSwap. It names the container by a FocusEntry.Source (INVENTORY here), the inventory slot of the container, an extra locator that is null for plain inventory, and the slot inside the container's handler. I want a separate packet rather than more fields on PacketWandFocusSwap. The container case addresses two levels (container slot, then inner slot), and keeping the simple swap unchanged avoids disturbing its existing behaviour and test. FocusEntry gives the client-side selection a way to describe where a focus came from, so the packet can carry that description.

Edge cases for the handler: the container stack may lack the capability, the inner slot may be out of range or empty, and the item there may not be a focus. In those cases it should do nothing. The wand's current focus must land back in the exact inner slot it came from, because the player expects a swap. The handler and FocusEntry themselves are written elsewhere. In this test file I only need the imports for the packet, FocusEntry, ForgeCapabilities and IItemHandler.

The test builds a wand holding a fire focus and puts it in the selected hotbar slot. It also builds a StartTest.Bag that holds an ice focus and places it in inventory slot 20. Then it sends a swap targeting inner slot 1. It pins down two things. The held wand's focus is now ice, and the bag's handler reports fire in slot 1. Both inventory slots are cleared in a finally block so other tests are unaffected. It also relies on the bag placing its ice focus at slot 1, which I should confirm in StartTest.Bag.